The profile header avatar is always fetched over plain http, because every "https" in its URL is rewritten. Avatar hosts that only serve https fail to load as a result. The screen can also crash when no user object is present. The avatar should load from the URL exactly as given, with spaces encoded, and a missing user should show the background placeholder.

Today the avatar block in UserProfileFragment checks userDTO.getAvatar() without first checking userDTO itself. With no user this throws before any image logic runs. When a URL exists, it is passed to picasso.load after two replacements. Spaces become %20, and every "https" becomes "http". That second step downgrades the scheme, so https-only hosts probably fail. It also corrupts any later part of the URL that happens to contain "https". I'm dropping the https rewrite entirely rather than limiting it to the prefix, since nothing should force http. The space encoding stays, because names like "a b.png" still need it.

I'm also adding a userDTO null guard to the condition. A missing user then follows the same fallback branch as a missing avatar or empty URL, which loads the background placeholder. Both branches still crop to 480x240, and the comment needs updating to match. A test should pin three things: an https URL reaches Picasso unchanged apart from space encoding, "a b.png" becomes "a%20b.png", and a null user loads the placeholder without crashing.